Modifiers across the compose screens are built through an unclear helper, `androidx.compose.foundation.layout.b`, using terse members like `c` and `p`. A reader cannot tell whether a call fills width, fills size or sets a bound. The wanted outcome is that these sites use readable, intention-revealing sizing calls, so the layout code is easier to review, while the rendered layout stays the same.

In this card's content, the outer modifier is built by taking `this.modifier`, adding a border with `borderWidth`, `borderColor` and `CARD_SHAPE`, passing that to `androidx.compose.foundation.layout.b.c(..., 1.0F)`, and then shaping the result with `ImagePlaceholders.withShape`. The `b.c` name hides what the call does. Because it takes a modifier and a fraction of 1.0, it is almost certainly fill-max-width. I am pointing that call at `SizeKt.fillMaxWidth` with the same arguments and adding the `SizeKt` import. Everything else is untouched: the argument order, the remembered flow holder, and the clickable chain.

The same overloaded name also turns up as a `FillElement` field, so I can't rename it blindly. The field form goes to `Sizes.fillMaxSize`, the `b.k` form goes to `Sizes.size`, and `b.p` goes to `Sizes.widthIn`. The other screens, such as recognition status, the slot router and the import screens, need the same sweep, along with any leftover `b` import. A screenshot or layout test should confirm the card still spans its full width and has the same border and shape.